The presenter injectors reach the base presenter's injection helpers under names that do not match each other or the naming the repository injectors use. Some call injectContext and others injectMContext, all followed by injectPresenter. Each presenter should fill its context and run its base setup step through one consistently named base-presenter injector, so the code builds and every presenter is wired the same way.

Right now ReceiveCodePresenter_MembersInjector imports unnamed.BasePresenterInjector. It calls injectMContext with the Application and then injectPresenter with only the instance, before the AppBasePresenter_MembersInjector fields are set. The sibling factories and injectors disagree on the context method's name: some use injectContext and others injectMContext. So the helper they all depend on cannot match every caller. The AppBasePresenter fields already go through a Class_MembersInjector with inject-plus-field-name methods. I'll follow that same convention and call BasePresenter_MembersInjector.injectMContext and injectSetupListeners. I'd rather not add a shim class that keeps the old name, because it would keep the odd convention alive. I still need to check that BasePresenter_MembersInjector exposes exactly those two static methods.

The order must stay as it is: context first, then the setup-listeners step, then the repositories. Each factory's get must also match its members injector. Every presenter factory and injector that uses the old helper needs the same rename, and the comments that mention injectPresenter or injectContext need updating too. A test should check that the project compiles. It should also check that the context is already set when the setup-listeners step runs, on both the factory path and the members-injector path.